The message and match models use accessor names that don't say what they hold. On DeviceStatus, the match id sits in "index", the message type in "count", the sender name in "name" and the date in "updated". On Record, the two team names sit in "title" and "note". Callers such as the live match screen have to carry comments to explain these mappings. Rename the accessors after what they actually store, so the code reads plainly and isn't misused.

In LiveMatchActivity, the click handler builds a DeviceStatus to log a message. It stores the match id with setIndex, the message type with setCount, the timestamp with setUpdated and the user's saved name with setName. The header code reads a Record and shows "title x note" as the two teams, with the date taken from getTimestamp. A comment is needed just to say that title and note mean the teams. The table classes are the same: MessageTable's doc explains that level holds id, count holds idTypeMessage, and so on. The names are simply wrong for this domain.

I'm renaming at the model level rather than adding helper wrappers or more comments. DeviceStatus gets getId/setId, setUserName, setType, setMatchId, setDate and setFilePath. Record gets setId, setTeam1, setTeam2 and setDate. Every caller then changes with it: MessageTable and MatchTable for reading and inserting, MatchTable.deleteMatch and describeMatch, and this activity. Behaviour has to stay identical. That means the same column mapping, an empty user name when no preference is saved, and the "today" comparison on formatted day strings. Other callers of the old names in the project probably exist, and the build will flag them. A test should check that inserting and then reading a message round-trips the type, match id, sender name, date and file name. It should also check that a match round-trips team1, team2 and the date.